The video job tests leave two behaviours unchecked. After a user publishes their own video, its "more" button in the circle list should open a sheet offering 删除 (delete) and 分享 (share) but not 举报 (report), as other posts of one's own do. The player screen should also go through a full close and release its player without failing. Both need coverage so regressions in these user-visible paths get caught.

In the publish test I already wait until the new video "操场日落" appears in the pager and the 发布成功 toast shows, and then I check the stored essay's contentType of 101 and the uploaded file size. Nothing yet asserts what the more button on that item offers. I want to click essay_layout6 on the first page, take the latest dialog's decor view, collect its visible text, and require 删除 and 分享 while excluding 举报, since the post belongs to the current user. The delete route for a video is probably the one the essay area uses, so I note that in a comment rather than testing the deletion itself here. I put the sheet's text list into the assertion message so a failure shows what actually appeared.

For the player test I currently build the activity with setup() and keep only the activity, so after clicking 返回 and confirming isFinishing, the lifecycle never moves past that point and any release logic in the teardown callbacks is never run. I keep the ActivityController so I can drive pause, stop and destroy after the back click. That exercises the release path under Robolectric and pins down that closing the screen with a JzvdStd holding a local proxy URL does not throw. I need to import ActivityController if the file doesn't already.